The firmware download callback in the settings screen is written against a project-local download listener interface whose callback names are hard to read. Names like onCancel and onFinished do not clearly say when each one fires, and the loading popup and device event it touches use unclear field and method names. We want it to implement the HTTP library's own download listener directly, like the other download and request callbacks. It should keep its current behaviour: a wait popup during the download, stored path and MD5 on success, a toast on failure, and a posted device command event.

Today FirmwareDownloadCallback implements app.http.DownloadListener. Its onStart builds a LoadingPopupView with the firmware-wait text and a PopupOptions that blocks touch-outside dismissal, then shows it. It sets the popup up through fields and methods with unclear names: z, v(), u, a_4 and q(). onFinished calls saveFirmwareInfo, onFailure shows the manual-download-failure toast, and onCancel dismisses the popup through c(). saveFirmwareInfo builds a packet with header bytes -69 and 17, runs PacketCodec.encode on it, and posts a DeviceEvent(4) that carries the packet in data and the absolute path in path.

The apk, manual and app-update callbacks are moving to com.hjq.http's OnDownloadListener and OnHttpListener. This class should follow so that the project depends on one set of listener types. I map each method by its role. The start callback becomes onDownloadStart, the success callback becomes onDownloadSuccess, and the byte and percent callbacks become onDownloadByteChange and onDownloadProgressChange, both still empty. The failure callback becomes onDownloadFail. The method named onCancel is the one that dismisses the popup, so it becomes onDownloadEnd. I could keep the local interface and wrap it in an adapter, but that would keep two vocabularies alive for no gain. I also switch the popup to its readable members: title, setup(), loadingStyle, popupOptions, show() and dismiss(). The call order and values stay the same, including the double setup().

On the event side, encode only appends a checksum to the packet, so I call it appendChecksum. DeviceEvent.path becomes firmwarePath to say what it holds. Both renames reach beyond this file. PacketCodec and DeviceEvent change with it, and every reader of the event's path field probably needs updating too. I still need to search for those readers.

The edge case is the popup lifetime. loadingPopup is assigned only in onDownloadStart, so this relies on the library calling the end callback after start on both success and failure. I need to confirm that with the library. A test should check four things. First, a start followed by a failure shows the toast and still dismisses the popup. Second, a successful download posts a DeviceEvent of type 4 whose data begins with -69 and 17, with the checksum applied. Third, that event's firmwarePath equals the file's absolute path. Fourth, the path and MD5 are stored.